The oral and WR play screens leak and misbehave in several ways. Sound players started for combo or training audio are never released, whether they finish, fail, or are still playing when the game goes away. Each qualifying result leaves another observer behind, so the training audio can play again and again. Tip and content observers outlive the view. A silent recording, where the evaluation has no words, crashes the result screen instead of showing an empty list. Players should be released, audio should play once per trigger, and silence should be handled without a crash.

Today WrGameFragment.playAudio creates a local MediaPlayer, prepares it asynchronously and starts it. It sets an error listener that just returns true and no completion listener, so nothing ever calls release. OralStFragment.playAudio does the same. Every combo sound therefore keeps a native player alive. The WR fragment also has no handle on the player once playAudio returns, so a sound still playing when the fragment is destroyed is never released either.

The repeated audio comes from the WR ResultObserver. For a qualifying result it adds an observer on viewModel.playing through the view lifecycle owner, and the comment there says these observers stay registered until the view ends. Each one calls playAudio every time playing turns false, so they pile up and replay the sound. I want each observer to play once and then remove itself inside onChanged. I am not switching to a single shared observer, because the three call sites each add their own and a self-removing one keeps the change local. The tip observer in WrGameFragment and the content observer in OralStFragment use observeForever, which can fire after detach. The existing getContext() check only hides that. I am moving both to observe(getViewLifecycleOwner(), ...) so they stop when the view does.

For release, I am setting the completion listener to MediaPlayer::release and calling mp.release() in the error listener before returning true. The comments already note that returning true means no completion callback follows, so the error path needs its own release. In WrGameFragment I am keeping the last player in a field and releasing it in onDestroy. Releasing twice is tolerated by MediaPlayer, so onDestroy after completion does no harm. Only the last player is kept, which is fine if each trigger now plays once, though overlapping calls could still leave an earlier one unreleased. OralStFragment has no destroy hook for its player, so a sound still playing there when the game ends is probably not covered and needs a look.

The silence crash is in both ResultObservers. After building the node or word list they drop the trailing separator with remove(size - 1). With zero words the list is empty and that throws. Guarding the removal with an isEmpty check lets an empty adapter be built.

In the test I am registering a ShadowMediaPlayer create listener in setUp to collect every player made. A helper then asserts the list is non-empty and every shadow is in State.END. In the oral and WR flows, after the first combo and next(), I expect exactly one player and want it released, which checks both the single play and the completion release. A silence helper feeds a sent.eval result with an empty words array, and I check that wordList and phonicsList show zero items.

For the destroy path, I call playAudio on the WrGameFragment directly, remove the fragment with commitNow, and assert that every player is released. The error-listener release is not exercised by these tests. It is simple enough, but it is worth keeping in mind if the error callback behaves differently under Robolectric.